The helpers `getDatingStatus` and `formatTimeRange` are now members of `DatingHelper` and `DateUtils2` instead of top-level functions. This file still imports the old top-level names, so it no longer compiles. It needs to import them from their new homes and behave the same as before.

This file imports `com.weltelor.x.dating.data.getDatingStatus` and `com.weltelor.app.utils.formatTimeRange` as top-level functions. Those functions are moving onto `DatingHelper` and `DateUtils2`, so the old imports will not resolve. The toast helpers in the VIP purchase dialog are moving into `ToastUtil` too, though there the `showLongToast` call is rewritten as `ToastUtil.showLongToast(...)` and only `showNetError` is imported by member name. The simplest fix is to import the members by qualified name, `DatingHelper.getDatingStatus` and `DateUtils2.formatTimeRange`. Kotlin allows importing members of an object this way, so every call site keeps its short name and only the import lines change. I am not rewriting calls to `DatingHelper.getDatingStatus(...)`, because that would mean more edits for no gain.

This works only if `DatingHelper` and `DateUtils2` are Kotlin `object`s and the signatures stay the same. I need to check that, along with whether `getDatingStatus` was an extension on `Dating` before the move. Other helpers imported here, such as `showDatingFeedbackDialog`, `withSizeQuarter` and `avatarUrl`, stay top-level and keep working. A clean compile of this file is the main test. Beyond that, the dating status shown and the formatted time range text should be exactly the same as before.